The template-2 onboarding screen gets its onboarding config from the old app object, casting the service holder's provider to App and reading its field. The app now uses the VslTemplate4Config template. The supplier should return that template's onboarding config so the template-2 onboarding pages read the same config as the rest of onboarding.

Today OnboardingStateSupplier.invoke touches VslTemplate2OnboardingActivity.classInitTrigger and then returns the onboardingConfig field of whatever AppServiceHolder.provider yields, cast to App. The other onboarding code is moving to the template config. The template-2 preload helpers read onboardingConfig.items from AppServiceHolder.getTemplateConfig() cast to VslTemplate4Config, and the template-1 provider now reads FirstOpenLauncher's config template. If this supplier stays on App, the template-2 activity and its ad preloading could read different onboarding configs. So I switch the imports to app.pelletix.VslTemplate4Config and app.service.AppServiceHolder, and return getOnboardingConfig() from the template config. This matches how the preload code reaches the same object.

The cast throws ClassCastException if the template config is not a VslTemplate4Config, the same risk the template-1 provider comments on. I keep the classInitTrigger read unchanged. I still need to check that nothing else depends on appconfig.App or AppServiceHolder.provider. A test should pin down that the supplier returns the exact onboarding config instance held by the template config.